The app reaches its application context through several loosely named static fields on CCApp, such as the unclear single-letter `w` and `context`, which mean the same thing. Some classes also import helpers like AppConfig from the old `app.common.core.util.data.helper` package. Callers should go through one clearly named application-context accessor, and these helpers should come from one home package. This makes the code easier to read and lets the old fields and package be retired.

In this list adapter, the festival row builds a FlexboxLayoutManager with `CCApp.w` the first time it binds. The schedule row builds a LinearLayoutManager with `CCApp.w` too, and it also turns off the item animator. AppConfig is still imported from `app.common.core.util.data.helper`, while every other helper here already comes from `ad.splash.render`. Nothing is broken at runtime. The issue is that `w` says nothing about what it holds, and elsewhere the same application object is reached through `CCApp.context`. I am moving every caller to `CCApp.instance` and taking AppConfig from `ad.splash.render`. I am not passing each view's own context instead. Layout managers here only need a context for resources, so the application object keeps behaviour identical and the change stays mechanical.

This is a project-wide rename, not a local one. Other adapters, views and fragments swap `CCApp.w` and `CCApp.context` the same way. `CCApp.handler` becomes `mainHandler`, and the DensityUtils and `dip2px` calls settle on `DensityUtils2.dpToPx`. The old fields and package will probably be deleted afterwards, so I still need to search the whole project for leftover references. I also need to confirm that AppConfig in `ad.splash.render` has the members this file uses. The main check is that everything compiles. Beyond that, a quick check should show the festival flexbox row and the schedule list render and rebind as before.